When saving a bitmap image from the add-note screen fails, the save helper still hands back a file path. That path can point to a missing, empty or half-written file. Callers then go on to attach or display a broken image with no sign that anything went wrong. A failed save should be reported clearly to the caller, and it should not leave a partial file behind.

Right now saveBitmapToInternalDir in AddNoteFragment builds a file under getFilesDir() named after the current time, opens a FileOutputStream and calls bitmap.compress. Any exception is sent to Crashlytics and nothing else happens. The boolean that compress returns is ignored, and so is an IOException when the stream closes. The method is annotated @NonNull and always returns the file, so a failed write looks like a success. I want to track success in a local flag. It gets set from compress's return value and is cleared if closing the stream throws, because a failed close can mean buffered data never reached disk. If the flag is false, I delete the partial file and return null.

Throwing a checked exception was another option, but it would force every caller to add a try/catch. Returning null keeps the signature the same. It does mean the annotation has to change to @Nullable and the now-unused NonNull import goes away. Every caller still needs a look so it handles null rather than dereferencing it. Tests should cover three cases: compress returns false, the stream cannot be opened, and close throws. In each one the method should return null and leave no file in the files directory, and a successful save should still return an existing file.